When a panorama capture ends, the background stitch resets the capture counters as soon as it finishes, even if the gimbal move sequence is still running (for example, the delayed FINISH_PANORAMA step). The reset also happens on the worker thread, not the main thread. This can clear state under the running sequence and let a new capture start too early. A capture should reset only after both the stitching and the move sequence have finished, whichever finishes last, and the reset should run on the main thread.

Right now the stitching runnable calls stitcher.stitchAndSave on a new thread. It then sets stage to 9 and calls reset() directly from that thread. The end-of-moves path is separate. It posts a delayed runnable (60L) that, when the dock is connected and the device is a chosen gimbal family, writes CameraMessage.FINISH_PANORAMA. Nothing ties these two paths together, so reset() can zero shotCount, warmupDone and secondaryDone while the move sequence is still running or has not yet sent its finish message. The writes from the worker thread also race with reads on the main thread.

I want a two-condition join. I'll add a sequenceFinished flag. Both completion paths set their own condition and reset only if the other one is already done. The stitch thread posts to handler, and inside that post it sets stage = 9 and resets if sequenceFinished is true. The move path sets sequenceFinished and resets if stage == 9. That covers both the delayed branch and the else branch, which completes right away. Because every access happens on the main thread, which I assume handler is bound to (worth confirming), the check-then-reset needs no lock. reset() must also clear sequenceFinished so the next capture starts clean.

One edge case: stage may already hold 9 for some other reason. I should check that only the stitch completion sets stage to 9, and that reset() puts stage back to a different value. If it doesn't, a leftover 9 from an earlier capture could trigger an early reset. A test should run both orderings, stitch before moves and moves before stitch. It should assert that reset happens exactly once, only after both have finished, and on the main thread.